The geometry type enumeration has been reworked. The multi-geometry types are now called GeoMultiPoint, GeoMultiLine and GeoMultiPolygon, and callers obtain a type with GeometryType.valueOf(int). The factory that wraps a native geometry handle in its Java class still uses the old type names and a narrower result type, so it no longer builds. Wrapping must keep working for every supported type, because features, graphics and spatial-analysis results all rely on it to turn native handles into Java geometry objects.

Right now createInstance collects its result in a local variable typed GeometryExp. It walks an if/else chain of type.equals checks, and three branches compare against GeometryType.GeoPoints, GeoLines and GeoPolygons. Under the reworked type those constants are GeoMultiPoint, GeoMultiLine and GeoMultiPolygon, so the three branches have to use the new names. They still construct GeoPoints, GeoLines and GeoPolygons. The method already returns Geometry, and a GeometryExp-typed local forces every wrapper class to be assignable to GeometryExp. GeoPoints still extends GeometryExp, but the single-geometry classes may not stay that way through this rework. I'll widen the local to Geometry, which is all the method promises anyway, and drop the GeometryExp import that then goes unused.

I could rewrite the chain as a switch if GeometryType has become a real enum. I'm not certain it has, and a switch adds churn without fixing anything, so I'll keep the equals chain. Two behaviours stay as they are: a null type throws NullPointerException on the first equals call, and any type not listed returns null. Callers such as Graphic immediately call setIsDisposable on the result, so they will still fail on an unlisted type. That is unchanged here and worth a separate look.

The call sites in Feature, Graphic and SpaAnalysis need to switch from new GeometryType(int) to GeometryType.valueOf(int). Their imports move to the geomap.inner package, and GeoPoints uses valueOf and createSameType. Tests should check that native codes for the three multi types produce GeoPoints, GeoLines and GeoPolygons. They should also check that GeoPoint, GeoPolygon and the other single types still map to their own classes, and that an unlisted type returns null.